Two helpers misbehave. On Android N and later, `runApk` reports success and fires the install intent even when the APK path points at no file; it should return false on every version. Also, `showProgressDialog` accepts a cancel listener but never notifies it when the dialog is cancelled.

In `runApk`, the check for a missing file sits inside the pre-N branch. A comment there says that from N on the method returns true without checking the file. So on N and above, a bad path still goes on to build a content URI and start the installer, and the caller is told it worked. The missing file is a fact about the path, not about the OS version. So I move the `file.exists()` check to just after the `File` is built, before any intent work, and drop it from the old-version branch. Both branches then return false early for the same reason, and the rest of each branch stays as it is.

In `showProgressDialog`, the `GB_OnProgressDialogCancelListener` parameter is never forwarded. The call into `GB_ProgressUtils` passes only title, message and activity, so a cancel can never reach the caller. I pass `listener` through. I still need to confirm that `GB_ProgressUtils` has an overload taking the listener with these four arguments, since the new test calls a five-argument form with a trailing boolean. The test should show that cancelling the dialog invokes the listener exactly once. A case where a missing path makes `runApk` return false on an N+ SDK would also be worth adding.